In VideoCommandRecognizer, the volatile field that holds the caller's callback is named `result`. That name reads like the recognized text, not like a listener. It is most confusing in offer, where the local variable `text` holds the actual recognized string while `result` holds the function to call with it. It also misleads in `active` and `stop`, which test `result` for null. The field should be renamed so that it reads as a callback. Behaviour, locking and the volatile semantics stay exactly as they are, so the session logic is easier to follow and review.

Right now the object keeps the session's listener in a volatile nullable function field called `result`. Start assigns it from `callback`. `active` reports whether it is non-null. Offer bails out early when it is null, and checks it again under `lock` together with the `generation` token before feeding the decoder. When a completed utterance arrives with a matching token, offer copies it into a local `callback`, calls `stop()`, and then invokes the copy. Stop logs and finishes diagnostics only if it is non-null, bumps `generation`, and then nulls it under the lock while closing the decoder. The field is a listener throughout, yet its name suggests recognized output. That collides with `text` inside offer.

I am renaming it to `onResult`. That matches the usual Kotlin convention for callback properties and leaves the other names and semantics alone. The @Volatile annotation and the function type `((String) -> Unit)?` both stay. Every read and write moves over one-for-one: the active getter, the assignment in start, the early return and the locked check in offer, the copy into the local `callback`, and both places in stop. The ordering matters and does not change. `generation++` still happens before the field is cleared and the decoder closed. The local copy is still taken before `stop()` runs, so the callback can start a new session without it being torn down.

The field is private, so the rename should not touch any public API. Still, I will search the project for any other reference, or for reflection or logging that names it, and that probably turns up nothing. No new tests are needed, because nothing observable changes. The existing behaviour to keep pinned is this: `active` flips true after start and false after stop, a result callback fires once, and chunks offered after stop are dropped.